Live class start times in the class list are shown at the wrong clock time on any device outside UTC. The server sends them as UTC timestamps ending in 'Z', but they are displayed as if they were already local time. As a result, students see the wrong hour for a class. Times should be read as UTC and shown in the device's own time zone, consistent with the end time and the join-button colour.

Right now `convertTimeClass` and `convertTime` both go through `convert`, which parses with a `SimpleDateFormat` built only from a pattern and a locale. The pattern quotes the 'Z' as a literal, so the parser ignores it and reads the wall-clock fields in the device default zone. The formatter does the same. The net effect is that the raw UTC digits are echoed back unchanged, and the shift to local time never happens. `LiveClassesAdapter` computes its end time and button state with the same unzoned parsing, so it has the same defect. The test builds its ISO strings the same way too. That test probably passes only because the errors cancel out.

I'll pass a `TimeZone` into `convert` and set it on the input parser only. The output formatter keeps the default zone, so it renders device-local time. `convertTimeClass` uses UTC. `convertTime` keeps the default zone, so its behaviour doesn't change. Baking UTC into `convert` would silently alter every other caller of `convertTime`, which is why I'm not doing it that way. The adapter's parsers need UTC as well, or start and end times would disagree. Since I'm in the adapter, its catch should also cover `NumberFormatException` from the duration parse. The test has to format its ISO strings in UTC. It should pin down that the colours follow the real time gap, and that a displayed start time equals UTC converted to the local zone, ideally on a device whose zone is not UTC.